The post details screen does not finish loading what it needs when it opens, and it ignores the signed-in user's account results. It makes only one post request for the opened id. It also does not react when the user view model reports a successful account state. Opening a post should fetch everything the screen depends on and keep it in step with the current account. The new community job tests drive these screens end to end.

Right now PostDetailsFragment observes three postViewModel results here: postDetailResult, postFlowResult and accountResult, plus whatever else it already wires. Nothing watches userViewModel.accountSuccessState, so a successful account load never reaches this screen. In the branch where the post id comes in as intValue, the fragment sends only PostEvent.TextMessage with postId set. It never sends PostEvent.TextLoading, which takes a text field. My plan is to send TextLoading right after TextMessage, with text set to the same intValue.toString(), so both requests run for the opened post. I also want to observe accountSuccessState on viewLifecycleOwner through AccountStateObserver<Any>(this), next to the other observers in the same setup block.

I use the existing event and observer types rather than adding a combined event. That keeps the view model contract as it is. Both events use the singleton INSTANCE.apply pattern, so the fields are written on shared objects right before dispatch. I probably need to check that nothing else changes them in between. Using viewLifecycleOwner means the new observer goes away with the view, as the others do. A test should open a post's details from the feed after sign-in. It should confirm that both requests reach the backend for that id and that the screen shows the loaded content.